In the approvals list, an approval that has no start or end date breaks the row as it is bound. Its click listener is never attached, so the row can't be opened. A missing date should show as empty text, and the row should still bind fully and respond to taps.

In onBindViewHolder, the ApprovalsAdapter builds the date labels by calling split(" ")[0] directly on approval.getSTART_DATE() and getEND_DATE(). If either value is null, that call throws. The outer catch then swallows the exception, and everything after it in the bind is skipped, including the click listener set further down. The row may also keep stale text from a recycled holder. The existing comment even describes this. Moving the date lines after the listener would only hide the problem, because the date text would still be wrong. A broader try around each line would be noisier than a plain check.

So I'll guard each date inline. When the value is null the label keeps its prefix and " : " and shows an empty suffix. Otherwise it keeps the text before the first space, as it does now, and a value with no space is still shown whole. An empty string splits to an empty first element, which is fine. I'll update the comment to match. A test should bind an approval with null dates and check that the labels end in " : " and that the item view has a working click listener.